The layout section of this R class has no entries for the main screen, the forget-password screen or the validation dialog, so code that inflates them cannot refer to them. Its modify-password and workspace ids also need to match the ids those layouts are packaged under.

Today the layout class holds activity_modify_password at 0x7f0d0077 and fragment_workspace at 0x7f0d013e, and nothing for activity_main, activity_forget_password or dialog_validate. Four of the ids these five need are already taken by layouts in other R classes of the app. 0x7f0d0094 is activity_pi_form_xml_var_title, 0x7f0d007e is activity_node_detail, 0x7f0d0137 is fragment_search_comp, and 0x7f0d019a is listitem_compsearch_normal. Simply adding entries would give two layouts one id, and inflation would resolve to the wrong one.

So I am giving this class the five ids it needs and moving the conflicting entries elsewhere. The first three move to the 0x7f0dfd00–0x7f0dfd02 range, and listitem_compsearch_normal takes the 0x7f0d013e that fragment_workspace gives up. I can't confirm 0x7f0d0098 is free, so that needs a look. rv_workbench_item stays at 0x7f0d0385, because WorkbenchAdapter uses its number, 2131559301, directly. A test should check that every layout id across the R classes is unique and that this literal still equals rv_workbench_item.